When the credit-pay signing page cannot be opened from the order detail screen, the app fails silently. It also stays marked as waiting for a sign result, so on return it polls a signing that never started. The user should learn that the page could not be opened, and no sign-result check should follow.

Right now OrderDetailV1Activity sets creditPayPending to true before it builds the ACTION_VIEW intent from response.getReturnValue() and calls startActivity. If that throws, the catch block only prints the stack trace and calls updateCertStatus(CertificationStatus.SIGNWATING). The flag stays true, so onResume will go on to poll the sign result even though the user never left for the signing page. Nothing tells the user anything went wrong. The fix is in the catch: reset creditPayPending to false and show the toast "很抱歉，无法打开开通页面".

I keep the flag being set before startActivity. Setting it only after a successful launch would also work, but the existing comment states the order on purpose, and clearing it on failure is the smaller change. CreditPayActivity and MonitorPayActivity get the same treatment, with their own pending flags and the same toast text, so the three screens stay consistent. I leave the updateCertStatus call as it is. A test should force startActivity to throw, for example with an unparseable or unhandled URI. It should then check that the flag is false, that the toast appears, and that resuming does not start a sign-result query.